Several discovery actions report scan interruptions to OnWifiDiscoveryListener with bare integers such as 0, 2 and 3. Nothing shows what each number means, and comments already disagree about the mapping. The codes should be self-describing and consistent across every discoverer so listeners can tell user cancellation from failures.

Right now this DiscoverAction calls listener.onWifiScanInterrupted(3) when the failure reason is an interruption, after stopping the port scanner. It calls it with 2 for any other failure. The cancel path also reports 3, and a comment there only says it is "the same code 3". Other DiscoverAction variants use the same numbers, one maps NoRouteToHostException to 0, and DiscovererOrvibo posts 2 on socket errors. A reader has to guess that 3 means user interruption and 2 means exception, so the numbers drift easily.

I want named constants on OnWifiDiscoveryListener: ERR_USER_INTERRUPT, ERR_EXCEPTION and ERR_OTHER. Each literal call site should switch to them, and the values must stay 3, 2 and 0 so any listener comparing raw ints behaves exactly as before. An enum would be cleaner, but it would change the callback signature for every implementer. The stale comment about "code 3" should probably be updated too. A test should check that cancel and InterruptedException produce the same code, and that other exceptions produce the exception code.